The money input field crashes when someone pastes or types a very long number, because the range check fails to read it instead of rejecting it. Any amount above the maximum should be cleared with the usual "amount too large" toast, whatever its length. An amount with cents that only just goes over the maximum should be rejected too, not let through.

The text watcher in MoneyEditText reads the input with Integer.parseInt in two places. When there is a decimal point, it parses only the digits before it, `temp.substring(0, dianPosition)`. When there is none, it parses the whole string as `zero`. A digit string too long for an int throws NumberFormatException before the `> maxValue` check runs, so a pasted long number crashes instead of showing the toast. The decimal branch has a second fault: it ignores the fraction. With the default of 10000, "10000.5" passes because its whole part equals the limit.

I'll parse with BigDecimal in both branches and compare against `BigDecimal.valueOf(maxValue)` with compareTo. Catching the exception would only cover the crash and leave the fraction gap. Parsing as long or double would just move the overflow point or bring in rounding. BigDecimal accepts an input like "0." left after the auto-zero. I still need to check whether an empty string or a lone "." can reach these calls, because BigDecimal rejects both. Tests should show that a 20-digit paste is cleared with the toast, that "10000" stays, and that "10001" and "10000.01" are rejected.